The keystore-opening action no longer builds against our reorganised security, keystore and licensing libraries. It still refers to the old keystore exporter, the old certificate and keystore exception classes, the old license manager client, the old license checker and the old feature-name enum, and all of these have moved or been renamed. The action has to work against the current APIs and behave as it does today. That means the licensing check before the chooser, one password prompt and one background load per file, the same error dialogs, and license lookup failures that are only logged. Other keystore actions need the same move.

Today `OpenKeyStoreAction` does two jobs. In `actionPerformed` it asks the licensing client for the current license type and may consult a license feature before it calls `chooseAndOpen()`. Any licensing exception is caught, logged at INFO and goes no further. Then, for each chosen file, it prompts for a password and loads the keystore in the background through `KeyStoreExporter.loadFromFile`. A `CertificateNameException` or a `KeyLengthException` from that load turns into an error dialog, and the latter becomes the illegal-key-size alert. All of these names now point at packages that have been reorganised.

The cause is purely the library reshuffle. The keystore helpers now live under `ro.soldetix.keystore`, and `KeyStoreTool.openKeyStore` takes the same path and password arguments. Certificate errors sit under `ro.soldetix.security.cert.error`. The feature identifiers are now `Operation` constants in `keystore2`, read through `getCode()` instead of `getFeatureName()`. The license manager is obtained from `LicensingFactory.getLicenseManager()`, and `LicenseChecker` has become `LicenseFeatureLookup`. I map each old reference onto its counterpart one to one and leave the control flow, the comments, the dialogs and the logging as they are. Restructuring the action, for example by folding the licensing catches into one handler or moving the load into a shared helper, would mix a behaviour change into what should be a mechanical migration. It would also make the sibling actions drift apart, since they are being migrated the same way.

The mappings that need care are the exception pairs, because a wrong pairing compiles and quietly changes which dialog appears. In the load path `CertificateNameException` becomes `MissingParameterException`, and `KeyLengthException` becomes `KeyStoreExportException`. I still need to confirm that `KeyStoreExportException` is really what `openKeyStore` throws for an unsupported key size. If it is broader, the illegal-key-size alert could show up for unrelated export failures. On the licensing side the old limit, unavailable, not-found and protocol exceptions become `MissingOptionException`, `LicensingException`, `InvalidOptionException` and `InvalidPasswordException`, and `LicenseStateException` stays. All of them are only logged, so which old name maps to which new one matters less for behaviour than for compilation.

The edge case I worry about most is the exception hierarchy. If `LicensingException` turns out to be a supertype of `InvalidOptionException`, `InvalidPasswordException` or `LicenseStateException`, then catching it ahead of them is a compile error for an already-caught subtype. In that case the order has to change so the subtypes come first. The same check applies if `KeyStoreExportException` and any other exception in the load path share ancestry. I also want to confirm that the new feature lookup still returns null when a feature is absent, because the code relies on that null check and it is what keeps the action quiet when no feature is found.

This file does not move alone. `NewKeyStoreAction`, `ImportTrustedCertificateAction` and `ExportKeyPairAction` switch to the same `Operation` enum, `LicenseFeatureLookup` and the new exception packages, and the latter two also to `KeyStoreTool`. Probably other keystore actions do too, and they need a look so that nothing still imports the old packages. The module's declared dependencies may also need updating to reach the new packages.

A test should pin down that a keystore still opens from the chooser with the correct password, and that a wrong password still leads to the error path without a retry loop. It should check that the illegal-key-size condition still produces the key-size alert and that a certificate-name problem still produces its dialog. Finally, it should check that every licensing exception thrown during the pre-check is logged without showing a dialog or opening the chooser.